The printer-manager list and cache classes report load and apply failures by passing raw negative long literals, such as -1072496600L, to showError and showErrorWith. No one can tell which message a number maps to, and a typo would pick the wrong text without any warning. Each call should name its error by meaning, while users keep seeing the same messages.

In DriverServerList, two paths report errors through showErrorWith with the driver name. The first runs when EnumServersForDriverAllPlatformsR fails and passes -1072496600L. The second runs when notifyEnabled is set and suppressCount is zero, and passes -1072496628L. The other caches do the same: ServerDriverList, PrinterAutoCreateUsers, MappingList, SecurityList, ClientPrinterCache, AutoReplicatePrinterCache, NetworkServerList, and the classes named h and m each hold their own magic numbers. I want one central set of named constants on ErrorCollector, for example ENUM_PRTR_SERVERS_FAILED and ENUM_DRVR_SERVERS_FAILED, each holding exactly the literal it replaces. That way the message lookup does not change.

Defining local constants in each class would keep the duplication and would let values drift apart, so I am putting them all on one shared class. Each caller imports it. The logic around each call stays as it is, including the notify/suppress check and the ENTRY_NOT_FOUND exclusions. A test should check that every named constant equals its old numeric value and that these failure paths still show the same message ids. The other callers across the project probably need a look for literals that remain.